When the server cannot be reached, the account screens fail badly. Cancelling the account, logging out and changing the nickname each send a request. If that request throws, for example because there is no network or it times out, nothing handles the failure. The loading tip may stay up or the coroutine may crash. Each action should end the way an ordinary server refusal does. The user should see a message that the network failed and that the connection should be checked, and the screen should return to a usable state.

In AccountManagerVM, cancelUser, logout and modifyName each post a loading tip. Then, inside GlobalParams.userInfo?.let, each one awaits a Retrofit call and branches on data.code == 200. The await has no protection. A connection failure, timeout or non-2xx response throws out of the coroutine, so the code==200 branch and the else branch never run. Neither the success path nor the failure path posts its result, and the loading tip is probably left on screen or the exception reaches the scope.

The cleanest fix is to catch the exception at each await and turn it into a BaseData with a non-200 code (0) and the message "网络错误，请检查网络是否正常". The existing non-200 branch then handles it, which presumably shows data.message and clears the tip. I'm reusing that path instead of adding a separate error path. That keeps the behaviour the same as an ordinary server refusal, and the same pattern goes into LoginVM. I'm wrapping only the await, not the whole let block. That way a bug in the success handling, such as UserInfoUtil.clearUserInfo, is not disguised as a network error. The data field in the fallback is an empty string, which should fit the type these endpoints return, but I still need to confirm that BaseData's data parameter accepts it for all three calls.

Some cases stay as they are. If no user is stored, the let block is skipped as before, and the tip set earlier stays. On a network failure no user info is cleared, so a failed logout or cancellation leaves the user signed in. I need to check what the else branch posts to cancelResult and the other results. A test should mock reqApi to throw and then check three things: the error message appears in the tip, the result LiveData reports failure, and the user info is untouched.